Tapping refund on a goods item whose status is 0 in the market order detail screen opens the refund-type screen with the wrong goods: the item I tapped is missing and the others remain. The detail page's own goods list also silently loses that item until the detail reloads. The refund screen should receive only the tapped item, and the detail page should stay intact. Separately, the "拼团中" status, time row and bottom-button setup should only apply while the group still needs members ("待分享").

In `refundGoodsClick`, the status 0 branch calls `removeIf { it.id == id }` on `mDetailBean` and then passes that same bean to `MarketOrderChooseRefundTypeActivity.starter`. The condition is inverted, so the refund screen gets every goods entry except the chosen one. It also mutates the held bean, so the detail page's data stays wrong until a new detail result replaces it. I want a separate copy to hand over. `MarketOrderDetailEntity` has nested goods, so a shallow copy would still share the `goods` list. A Gson round trip (`toJson` then `fromJson`) gives a deep copy without adding copy methods to the entity. This probably depends on the entity being plain serializable data, which is worth a quick look. On the copy I keep only entries whose id equals the tapped id, and I leave `mDetailBean` untouched. The else branch stays as it is. A test should check that the refund screen receives exactly one goods entry with the tapped id, and that `mDetailBean.goods` keeps its size afterwards.

In the group-buy rendering, the else branch that sets "待分享,还差${bean.pink_num}人" closes too early. As a result, the "拼团中" text, making `ll_time` visible, and the following button wiring up to `tv_btn2`'s `cancelOrder()` listener run after the if/else whichever branch is taken. I'll move the closing brace so those statements belong to the else branch only. Then the other branch no longer shows the in-progress label and countdown. I should recheck that the other branch still sets up whatever it needs on its own.